The news detail screen builds its analytics event parameters in local maps named `mape`, and the video-playback handler stores its parsed URI in a variable named `us`. These names say nothing about what the values are, and the same kind of map is named differently in neighbouring activities. That makes the code harder to read and to search. Give these locals clear, consistent names across the screen, in line with the cleanup going on in the other activities. Analytics events, their keys and values, and video playback must behave exactly as they do now.

NewsInfoActivity reports four analytics events through MobclickAgent.onEvent: News_Share when a logged-in user shares, Zan_Action on a successful like, Save_Action on a successful favourite, and Discuss_Action on a successful comment. Each one builds a fresh HashMap<String, String> called `mape`, puts the news ID and title under Chinese keys, and passes the map to onEvent. Separately, the handler that plays a video parses the path string with Uri.parse into a local `us`, sets it as the data together with the "video/mp4" type on an ACTION_VIEW intent, and starts the activity.

Nothing here is broken. The problem is readability. `mape` looks like a typo of "map" and says nothing about its role, and `us` reads like a pronoun, not a Uri. In the sibling activities the same pattern shows up as `mapf` and `mapa`, so a reader has to check every time that these are all the same thing. I want one name for the analytics parameter map. `eventMap` fits because each map exists only to feed onEvent. CommentsActivity and ScratchOffActivity are being renamed to `eventMap` as well, so the convention will hold across screens. For the video handler, `uri` is the obvious name.

I am keeping this a pure rename and not pulling the repeated map-building into a helper. The four call sites use different key sets: the share event uses 新闻 and 新闻id, the like and save events use 新闻ID and 新闻名称, and the comment event uses 新闻ID and 新闻标题. A helper would have to take the keys as parameters, or it would risk changing which keys get reported. The Umeng dashboards probably depend on those exact strings. A rename leaves every key, value and event ID untouched, and the behaviour stays identical.

The edge cases are only about scoping. Each `mape` is declared inside its own `if` block or handler branch, so renaming all of them to `eventMap` creates no clash between them. I still need to check that nothing else named `eventMap` is in scope at those points, such as a field or a variable in an enclosing lambda or anonymous class, that the new local would shadow. The same check applies to `uri` in the video handler, since the surrounding code already uses `s` for the path. The log call before the share event and the login check before it stay as they are.

No test can observe a local variable name, so the useful guard is a build that compiles plus a quick check that behaviour is unchanged. Triggering share, like, favourite and comment should still send the same event IDs with the same key/value pairs. Tapping a video should still open a viewer with the parsed URI and the "video/mp4" type. If an analytics mock exists, asserting the exact map passed to onEvent for each action would pin this down.